Every scene class (EasyScene, BasementScene, RestroomScene, PubScene, HardScene, StreetScene and others) keeps its wind-speed stroke font in a field called mAllowFont. That field only ever renders the fan speed readout in mSpeedText. "Allow" says nothing about what the field is for, so anyone reading or changing a scene is misled. The field should have a name that states its purpose, the same name in every scene, and behaviour should stay exactly as it is.

In EasyScene, mAllowFont is a StrokeFont built from mFontTexture: default normal typeface, size 20, black with a 1-pixel white stroke. It is handed to the font manager's loadFonts next to mFont. Its one use is as the font of mSpeedText, the ChangeableText that shows m_rFan_A formatted with two decimals. The other scenes follow the same pattern. Nothing ties the font to "allow", so the name probably came from a typo or a stale idea, and it hides the font's real role next to mSpeedText. I'll rename it mSpeedFont to match the text it draws. A more generic name like mStrokeFont would describe its type but not its job.

This is a pure rename. It touches the private field declaration, the constructor assignment in onLoadResources, the loadFonts call, and the ChangeableText construction. Font parameters, texture, text position and format string all stay the same. Because the field is private, each scene has to be changed on its own, and this has to happen in every scene class that declares it, including ones beyond the six named here. I still need to grep the project for any remaining mAllowFont, for example in BaseExample or in reflection or string lookups, although that is unlikely. There is no behaviour to test. A clean build and a quick check that the speed text still draws with its stroke in each scene are enough.